The reply binders and other portal binders still reach base-class state through Java-style getter calls such as getGson(), getUiHandler(), getContext(), getDeskCommonUtil() and isErrorEnabled(). The rest of the Kotlin codebase is moving to idiomatic property access for these members, and mixed styles make the binders harder to read and review. In the ticket reply binder, every use of these getters should read as Kotlin property access. How the binder parses drafts, renders segments, shows toasts and finishes the form must stay exactly as it is today.

Today the ticket reply binder parses the incoming "conversation" argument with getGson().fromJson. It uses TicketThreadEntity when conversationType is 0 and skips the "firstThread" marker; otherwise it uses TicketCommentEntity. It then asks getUiHandler() to render the top navigation bar, list item and bottom navigation bar segments. The save error path builds its toast from ZDPCommonUtil.getInstance(getContext()).checkForNetworkErrorMessage and falls back to getFailedToastMsg(), and onSaved shows getSuccessToastMsg() before finishing the form. None of that logic is wrong. The problem is only that the base class members are read through explicit getter calls instead of Kotlin properties.

The fix is to swap getGson() for gson, getUiHandler() for uiHandler, and getContext() for context. Kotlin maps these Java-style getters to synthetic properties, so this should resolve to the same accessors and change nothing at runtime. The null-safe ?. on uiHandler stays, because the handler can still be null. I am leaving getFailedToastMsg(), getSuccessToastMsg(), getResultBundle and setResultAndFinishForm as calls. They look like the binder's own methods rather than plain getters on base state, and changing them is outside this cleanup. The same rewrite goes through TopicReplyBinder (including isErrorEnabled becoming a property read), TicketPropertiesBinder and AddEditTicketBinder, so the module reads consistently.

There is one thing to watch. In a subclass such as TopicReplyBinder, which takes a constructor parameter named c, `context` must still resolve to the base property and not to some local. I also need to confirm that each getter really is exposed as a property and is not an overloaded method. There is no new behaviour to pin down beyond what the binder already does. A quick check should confirm that a thread draft, a "firstThread" entry and a comment draft still populate conversationId and typedContent as before, and that the success and error toasts still appear.